When the "my attention" community fragment's view is destroyed and recreated while the fragment instance survives, for example returning from the back stack, the list comes back empty or stale. Earlier pages lived only in the old adapter, and the punch-card animation stays attached to the old views. The recreated view should reload the list from the first page and animate against its own views.

In the view setup, the only load trigger is mInitLoadEnable, which runs a load that an earlier refreshIfEmpty call deferred. On a second view creation the view model still reports that data was loaded once, so nothing refills the new adapter. The view model's paging state probably also points past page 0, so a plain refreshIfEmpty would fetch the wrong page or skip because it thinks data exists. punchCardAnimManager is built only when null, and it holds mBinding.publishLayout.punchBto and mBinding.recyclerView. After the view is recreated it keeps the dead views.

So when mViewModel.isDataInitLoaded() is true, I clear mInitLoadEnable, show the swipe refresh indicator, and call resetAndLoadData with onDataLoaded, which restarts paging from page 0. Otherwise the deferred-load path stays as it is. In onDestroyView I null punchCardAnimManager so the existing null check rebuilds it per view, and I fix its comment. A test should recreate the view and check three things: the first page loads into the new adapter, the refresh indicator is set, and the anim manager references the current binding's views.